The connection transformers are hard to read because of leftover placeholder names. In the DDB connection transformer, the class being instrumented is held in a variable called `cc1`, although the MySQL transformer uses plain `cc`. The helper that instruments `close` is called `modifyCloseMethod2`, which says nothing about what it does: it reports a connection's destruction only when the connection is still open. I want these names cleaned up so that they describe their purpose and match across the DDB and MySQL transformers. The injected bytecode and runtime behaviour must not change.

Today the DDB transformer builds its `CtClass` from the input stream into `cc1`. It adds the `sentry_connection_id` field and `getSentryConnectionId()` to it, instruments the first single-array constructor, and looks up `close` with `getDeclaredMethod`. If `close` exists, it hands it to `modifyCloseMethod2`. That helper checks for a declared `isClosed` and falls back to an unconditional report when the lookup throws. Nothing is wrong with the logic. The "1" and "2" suffixes are the only problem: there is no `cc` or `modifyCloseMethod1` beside them to explain the numbering, so readers go looking for a counterpart that does not exist.

I'll rename the local variable to `cc`, which matches the MySQL transformer. I'll rename the helper to `modifyCloseMethodIfOpen`, because its doc comment already says it reports destruction only when closing an open connection. The MySQL transformer has the same private helper under the same old name, so I'll rename it there as well and keep the two classes parallel. I'm not merging the two helpers into a shared utility. That would be a real refactor with its own risk, and all I want here is clarity.

Both methods are private, so no outside callers can break. I still need to catch every use of `cc1` in `transform`, including the final `defrostAndToBytes` call. A leftover reference would fail to compile rather than misbehave, so the compiler will flag anything I miss. Existing tests stay valid. The thing worth pinning down is that the transformed DBConnection still exposes `getSentryConnectionId()` and still reports destruction only on the first `close()` of an open connection. In the same cleanup I'll also tidy a few magic numbers and names in the statement transformer.